The end-to-end UI tests wait for the next started activity by hand before nearly every `follow`. The same `peekNextStartedActivity() != null` wait is copied everywhere, and it polls the application in some places and the activity in others. The Tencent chat round trip is also pasted in full into the job-detail and company-detail tests: the seeker sends a text, the company answers, the seeker logs in again, reopens the chat and reads the answer. I want each test to say only what differs: which page, which chat control, which phones and texts. The waiting and the chat flow should live in one place so they stay consistent.

Right now a test that taps something which opens a screen first calls `waitFor` until the shadow application, or sometimes the shadow activity, reports a next started activity. Only then does it call `follow` with the expected class and a screenshot name. This pair shows up in the browse, apply, account and company tests. The chat to a company over the Tencent IM is worse. Each page's test opens `ChatActivity` from its chat control, types the text and taps `iv_send`, then calls `companyAnswers`, then `logInAgain` as the seeker. After that it taps the control again, follows a second `ChatActivity` and waits for the answer text. `companyAnswers` only covers the company's part in the middle, so every caller repeats the seeker's half on either side.

The waits before `follow` carry no test meaning; they exist only to make `follow` safe. I want `follow` to do that waiting itself, so every call site can lose its copy. That change is in the support code, and I need to check that `follow` really polls for a started activity before it asserts the class. Otherwise the bare calls will race. The link cases are the sharpest check. There the jump is posted through `LiveEventBus` and lands asynchronously, and the old waits watched `shadowOf(main)` rather than the application. So `follow` has to see starts made from the activity as well.

For the chat, I'll widen `companyAnswers` into one helper that runs the whole round trip. It takes the page, a `Supplier<View>` for the chat control, the seeker's and company's phones, the text, the answer and a screenshot name. A supplier, and not a view, matters here. The job-detail control is found with `shown(...)` among several candidate ids, and it is looked up again after `logInAgain`. Resolving it lazily keeps the second tap on whatever control is visible then. The helper names the first screenshot with the given name and the return visit with that name plus "-answer". That keeps the existing "job-detail-chat-tencent" and "company-detail-chat-tencent" names and their answer shots as they were.

Other callers of `companyAnswers` probably exist elsewhere in the suite, and each one needs to move to the new helper. Any follow-up wait that some other caller adds after the answer also needs checking. The seeker's role code stays 1 and the company's stays 2, as in the current `logInAgain` calls. The Nodetech `ChatJieDianActivity` path is a different screen and stays inline; only its redundant wait goes.

The tests themselves are the check. Job-detail and company-detail chats must still reach the company, which must still find the seeker's text and answer it. The seeker must still read "两年以上" and "还在招" respectively. The urgent-list and school-search links must still land on their activities, with `fresh_graduate` equal to 1. If `follow` did not wait, these would turn flaky instead of failing cleanly, so I'll run the suites more than once.